The view-binding classes look up their views through the terse helpers `Utils.b` and `Utils.a`, and those names do not say what each call does. The calls should use the descriptive Utils names instead, so that reading a binding shows which lookups are required, which are typed, and which are casts.

In UnLineLearnActivity_ViewBinding the constructor fills mRecyclerView, mRefreshLayout and mLoadingLayout through `Utils.b(source, id, description, Class)`. Each call finds a view that must be present and returns it as the given type. Going by the arguments, `Utils.b` matches `findRequiredViewAsType`, and the three-argument-plus-class form of `Utils.a(view, ...)` elsewhere matches `castView`. The opaque names make these bindings hard to read. They also keep them out of step with bindings that already call `findRequiredView`, such as UpdatePersonDataActivity and BindPhLaterActivity.

I am changing only the helper name in each call. The ids, description strings and target classes stay exactly as they are, so each field is still looked up and checked the same way. This file has no click targets, so it needs no `findRequiredView` or `castView` pairing. The other bindings get the same rename. I should still check that `findRequiredViewAsType` and `castView` exist in Utils with these signatures, and search for any leftover `Utils.a`/`Utils.b` calls. A test should confirm that binding the activity still fills all three fields, and that a missing view still fails with its field description.